The shared string helpers and the logger have been reworked under new names, and this diagram component still calls the old ones, so it no longer builds. It should work against the current utilities, keeping its font fallback, text-change and zoom behaviour.

Today the constructor falls back to KernResources.defaultFont when fontRef is null and reports this at level 4 through Logger.getInstance().reportError. setText updates the peer and sets dirty only when StringUtils.isEqual says the text changed. setScaleX ignores non-positive values and values close to zoomX via StringUtils.isClose. Those helpers and the old logger are being replaced across the project, as HotspotImagePanel and ProcessTreeLoader are too. I would rather point every call site at the new names, Logger2, isSameOrEmpty and isNearlyEqual, than keep old aliases around, so only one set of names survives.

The real edge case is setText. The name isSameOrEmpty suggests null and "" may count as equal. If so, changing between them no longer sets dirty or reaches the peer. That still needs a check against the helper. isNearlyEqual should keep the "close value" meaning, and the new test shows it treats 0.1 + 0.2 as equal to 0.3. Tests should pin down three things: setting the same text leaves dirty unset, a nearly equal scale is ignored, and a null font falls back to the default.